The click listeners behind the income tax screens have numbered names like IncomeTaxMenuClickListener3 and IncomeTaxMenuClickListener2, and these names don't say which financial year's screen they serve. Readers have to trace usages to find the right one. The listener names should state the year they belong to.

Today TaxReportTask2 wires its e-mail button to IncomeTaxMenuClickListener3 with mode 3. The class's own doc comment says it serves every button on the FY2020 income tax menu, and IncomeTaxFY2020Activity builds it for its section, reset and calculate buttons. The sibling IncomeTaxMenuClickListener2 serves IncomeTaxFY2018Activity. An IncomeTaxFY2019ClickListener already exists, so the numeric suffixes stand out against that naming. I'm renaming the FY2020 listener to IncomeTaxFY2020ClickListener to match it. That is better than adding comments at each call site, because the name itself then tells a reader which activity it expects. The constructor signature and the mode values stay the same, so behaviour should not change.

In this file only the import and the one construction change. Every other reference also has to move, including the activity wiring and the FY2018 counterpart's users. Any remaining references in files I haven't edited still need a search. There is no behavioural test to add. A clean compile, plus a check that tapping e-mail still triggers mode 3, covers it.